The data loader's method for creating a trade order is being renamed together with its other request methods, such as the fee, bind-card, SMS-code and account lookups. This loading task still calls the order-creation method by its old name, createTrade, in all three payment-type branches, so it will stop compiling once the loader is renamed. Point the task at the loader's new method name, buildQueryResultAlt, without changing the order it builds, the payment codes it sends, or how failures are reported. Update the method's documentation to match.

Right now createOrder checks whether activity.dataLoader is set and, if not, falls back to AppEnv's cacheStore. It then branches on activity.payTypeIndex. For index 0, 1 and 2 it calls dataLoader.createTrade with the same eight arguments, and only the last one differs: "0", "6" or "7". The arguments are the amount text, the user id twice (each time through a StringBuilder around String.valueOf), the reason text, the session token, the session secret, a description made of the real-time-collection prefix, the user id, a dash and the reason, and then that trailing code. Any other index returns null, and the Javadoc says null shows up as the load-failure message.

The need comes from the data loader. Its methods are being renamed across the board: getFee becomes buildReportInfoHash, bindCard becomes buildReceiptInfo, requestSmsCode becomes buildReceiptInfoI, submitPayment becomes buildReceiptInfoK, getAccount becomes createTokenInfo, and so on. The order-creation method is part of that set and is probably now exposed as buildQueryResultAlt with the same parameter list. Once the loader no longer has createTrade, this task fails to compile, so each of the three call sites has to use the new name.

I am keeping this a pure rename at the call sites. The three branches repeat one long argument list, and it is tempting to fold them into a single call that picks the code from the index. That would alter control flow in a task the rest of the set leaves alone, and it would tangle a behavioural refactor with a naming change. The sibling fee-query task keeps its three-branch form through the same rename, and the Javadoc here says it uses the same index mapping as that query. Keeping the structures parallel makes the two easy to compare. So the argument order, the doubled user id, the description string and the codes "0", "6" and "7" all stay as they are. The null-for-other-indexes path and the exception handling after the try also stay unchanged.

The Javadoc names the called method when it says which argument receives the code, so it has to change too, or it will point at a method that no longer exists. I am only swapping the name there. The rest of the comment still holds: the index mapping, the null result for other indexes, and the user id appearing twice plus once in the description. The new name, buildQueryResultAlt, does not make the method's purpose obvious on its own. The comment's description of what the call does is therefore what readers will rely on, which is another reason to keep its content intact.

Elsewhere, the data loader class itself needs checking to confirm that buildQueryResultAlt exists with an eight-String signature returning OrderTradeInfo and throwing the same exceptions this try block already catches. If the signature drifted, the compiler will say so. Other callers of the old createTrade name, in tasks I haven't listed here, also need to move. A project-wide search for the old name should turn them up.

A test should pin down that for payTypeIndex 0, 1 and 2 the loader receives the same argument list as before, with "0", "6" and "7" as the final value. It should also check that any other index, for example 3 or -1, gets null without the loader being called, and that a null dataLoader is replaced by the cacheStore before the call.